Buttons added to an lxITTView row through addButton never behave as buttons. They are created, but they are never given a position or size when the row lays out, and tapping one tells the row's listener nothing. The subtitle is also laid out wider than the space left of the right-hand image, so it runs under that image. Added buttons should sit in a row ending next to the right image, sized to the row height. A tap on one should reach the listener with the code given to addButton, and the subtitle should stop where the right image begins.

Right now addButton asks ViewFactory.createLxBtn for an lxBtn, passing this view both as parent and as click listener. It stores the code in the button's position and the object in its tag, then calls layoutViews. But layoutViews only places icon, title, subtitle, rightImg and divider. The button is never given frame parameters, so its size and place come from whatever defaults it was created with. onClick only checks for the row itself and for rightImg. A button tap reaches onClick and then falls through both branches, so the listener never hears about it. The interface comment documents only codes 0 and 1.

To lay the buttons out again on every resize I need to keep them. I'll hold them in a final list and append each new button in addButton before it calls layoutViews. I could instead walk the child views and pick out lxBtn instances. A list is clearer, though, keeps the order the caller added them in, and means a child that is not an added button can never be picked up by mistake. For placement I'll follow the pattern lxITBtnsView probably uses; I still need to confirm its exact arithmetic. The button area is w minus three and a half row heights, each button gets 90% of a third of that area, and the spare width is split into the gaps between them. I'll walk the list from the end, so the last button added sits directly left of rightImg and earlier ones step leftwards. Each button is centred vertically using the existing btnHeight field, and its text size is set from btnHeight so the label scales with the row.

The subtitle frame currently starts at h+uSeW with width w-uSeW, so it reaches past the right edge of the view. I'll make its width w-h*2-uSeW so it ends at w-h, exactly where rightImg starts. That fixes the subtitle sliding under the image. Buttons are added as children after the subtitle, so they probably draw over it where the two meet; I'm not changing that here.

In onClick I'll add a branch for any lxBtn and report its position as the code. I'll also update the interface comment so callers know the code is whatever they passed to addButton. A caller that picks 0 or 1 would be indistinguishable from a row or image tap, and the comment should make the meaning clear. Beyond three buttons, the leftward step carries them into the title area. If layoutViews runs before the view has a real width, btnArea and bw go negative. Both cases deserve a look, but the button sizing follows the existing button-row pattern rather than inventing new limits.

A test should check that a row with one and with three buttons places the last button's right edge at w-h, with equal widths and equal gaps. Each button should be vertically centred within the row height. Tapping a button should call onItemClick with the exact code it was added with, while row and image taps still give 0 and 1. Finally, the subtitle's right edge should no longer extend past the left edge of rightImg.